The debug service leaks resources. Its background handler thread keeps running after the service is destroyed. Each OPEN_LOG command also registers the network action receiver again, so repeated opens stack up duplicate registrations and events are delivered more than once. Cleanup should be complete, and only one registration should be active at a time.

In the teardown path, DebugService clears mServiceHandler's callbacks and messages, unregisters mNetworkActionReceiver, and stops advertising. It never stops mHandlerThread, so that looper thread stays alive after the service goes away. I'll call quitSafely() there. Pending messages were already removed just before, so quitSafely is the gentler choice, and any message already due is still delivered instead of being discarded.

In the OPEN_LOG branch, registerReceiver is called with the "sk.zalranix.appenlogger.ACTION_NETWORK_ACTION" filter every time the command arrives. Nothing unregisters it first, so the same receiver is probably registered repeatedly and fires once per registration. Unregistering right before registering makes the call idempotent. That is simpler than tracking a "registered" flag. I still need to check that unregistering a receiver that was never registered is a harmless no-op for mLocalBroadcastReceiver. A test should send OPEN_LOG twice and assert the receiver handles one broadcast exactly once, and should check that the handler thread is no longer alive after destroy.